HttpClientUtil's get, put and delete quietly drop a Map argument. The entries end up in the method's parameter set, so nothing reaches the server. For GET and DELETE the map should become the URL query string. For PUT it should be sent as a form body, the same way sendSimplePostRequest sends one.

Right now, when get, put or delete is given a Map, each non-null entry goes into gm.getParams(), pm.getParams() or dm.getParams() through setParameter. That is commons-httpclient's configuration store, not request data, so the server sees neither a query nor a body. I'll collect the non-null entries into a list of NameValuePair. For GET and DELETE I pass that list to setQueryString, which handles the URL encoding. For PUT I set the form-urlencoded Content-Type and set the request body to EncodingUtil.formUrlEncode of the pairs in HTTP_CONTENT_CHARSET, which matches how the POST map is handled. The alternative of setting pairs as query parameters on PUT would break with the POST pattern.

Null-valued entries are still skipped, so "skip" should not appear. The tests run against the echo server and should check encoding ("a+b") and parameter order: GET and DELETE show the query with an empty body, and PUT shows a null query with the form body. The order depends on the map iteration order, which the existing POST assertion already relies on.